In the Breed fish class, the static sprite table is named spriteSets2. The name gives no hint of what it holds and reads like a leftover duplicate. It should get a name that says these are the Breed's sprite sets, so the class is easier to read and maintain. Behaviour must not change.

Breed's constructor assigns the inherited spriteSets field from a private static final int[][] called spriteSets2. That table lists the drawable resources per state, starting with the fed row of breed_idle, breed_turn, breed_eat and breed_die. The trailing "2" means nothing. It probably only avoids clashing with the inherited spriteSets field, and it makes readers look for a first set that isn't there. I'll rename it to breedSpriteSets, which keeps it apart from the inherited field and says what it contains. I could instead make the table local or let the base class hold it, but both would change structure for no real gain.

The field is private, so only the constructor and the declaration inside Breed refer to it. Other fish classes that change alongside this one probably have tables with similar names and get the same treatment, which I still need to check. Nothing changes at runtime. A test only needs to confirm that a new Breed still starts with the same sprite resources for stage 0.